The operation-log viewer builds HTML table rows from logged data: table name, user name, field codes, and old, new or queried values. These are inserted verbatim. A value that contains characters such as <, >, & or quotes is treated by the browser as markup rather than text. The table then breaks or shows something other than what was stored. Every logged value should appear exactly as recorded, as literal text, for add, modify, delete and query entries alike. The surrounding layout and the change-detection behaviour should stay as they are today.

The log-rendering method branches on `optype`: "增加", "修改", "删除", and a fallback for queries. Each branch writes a title row containing `username` and, except for one modify variant, `tableName`. It then loops over `ids` and appends one row per matching `ParseLogVO`, using `getCode()` together with `getNewValue()` and/or `getOldValue()`. All of these are joined into HTML strings with plain `+`. Whatever characters the database or the user supplied end up inside the `<td>` content as-is. That is why a stored value holding angle brackets or an ampersand changes the structure of the rendered table instead of being displayed.

The cause is that data and markup are never separated at the point where output is assembled. The class already has a small helper, `escapeSql`, which prepares values for one specific output context by wrapping `String.valueOf(value)` and doing a replace. I will follow that shape and add a private HTML-text counterpart. It replaces `&` first, so the entities it produces are not mangled by later steps, and then `<`, `>`, `"` and `'`. Quotes are included even though these values sit in element content, not attributes. It costs nothing, and it keeps the helper usable if a value ever moves into an attribute.

I apply it only where strings are assembled for display, not when the map is built in `insertLogContent`, `deleteLogContent` or `selectLogContent`. The modify branch compares `voe.getNewValue().equals(voe.getOldValue())` to decide whether a title row and a field row are emitted. Escaping earlier would still give equal results for equal inputs. However, it would put display concerns into the data objects, and any other use of them would see entity-encoded text. Escaping at the output keeps the VOs raw. Escaping the whole `logContent` at the end is not an option, because that would also escape the intended `<tr>`/`<td>` tags.

Edge cases matter. Concatenating a null into a string yields "null". `String.valueOf(null)` also yields "null", so null fields render exactly as before. Values that are already plain text are unchanged. Values that already contain something like `&amp;` will now show that literally, which matches what is stored. `parseTime` is probably a formatted timestamp produced internally, so I leave it unescaped. The `TD_TITLE`/`TD_BODY` class names are constants and stay as they are. The colspan values and the `&nbsp;` padding are part of the intended markup and remain untouched.

I apply the escaping consistently in every branch. That covers the two title-row variants in the modify branch, including the one without a table name. It also covers each field row for add, modify, delete and query, so no branch is left rendering raw data. Something still needs a look: wherever `logContent` is consumed, a page or caller that might already escape it would now double-escape. It probably does not, since it receives ready-made `<tr>` markup, but I should confirm.

A test should pin down several things. A field value containing `<b>&"'` comes out as `&lt;b&gt;&amp;&quot;&#39;` inside the cell for each operation type. Table names and user names with such characters are likewise shown as text. A null value still renders as "null". In the modify branch, fields whose old and new values are equal still produce no row, and fields that differ still produce one, even when the values contain special characters.